StockActivity has casts that do nothing. The result of jsonWeibo.getJSONObject("user") is cast to JSONObject, and the result of FrameActivity.getFrameHead() is cast to RelativeLayout. Both values already have that type. The casts add noise and lint warnings, so they should go, and behaviour must not change.

When StockActivity parses a weibo entry, it gets the nested user object and casts it to JSONObject. getJSONObject already returns a JSONObject, so the cast does no work. In initFrameHead the result of FrameActivity.getFrameHead() is cast to RelativeLayout. Since the value is said to already have that type, that method probably declares RelativeLayout as its return type. I still need to check its signature so the build does not break. I am removing only these two casts. The findViewById casts to Button and TextView stay, because findViewById returns a View and those casts are needed. SendMsgActivity is being tidied in the same pass: it sends its handler messages by the constant names CONTENT_SEND_SUCCESS and MSG_CONNECT_ERROR instead of the literals 2 and 6.

Dropping a redundant cast does not change the compiled logic. No new exception paths appear. A missing "user" key still throws from getJSONObject, just as it does now. The main thing to confirm is that the project compiles. A simple check is that the parsed user fields (uid, uname, middle_pic) and the header buttons and title still fill in as they do now.